The screen test for creating a group chat only covers picking members one by one from "我的好友". The create-group screen also lets the creator tick a whole department under an organization row, and that path has no coverage. The test should build a department in the organization, put 乙 and 丙 in it, and have 甲 pick 乙 as a friend plus the department. The result should still be a 星河科技 internal group with all three people, opened in its chat screen. This matters because merging friend picks with department picks, without duplicating 乙, is easy to get wrong.

Right now the test makes 甲 friends with 乙 and 丙. It creates 星河科技 with CreateEnter and invites both by phone through InviteUserJoinEnter with an empty department id, so they sit directly under the organization. After logging back in, it waits until searchByUserIdAndEnterId finds each of them in the enter-user DAO. On the create-group screen it goes into "我的好友", taps 乙 and 丙, and confirms with header_btn_right. The rest of the flow checks the internal-group type, the group name, the IM server double and the opened chat, and none of that depends on how members were chosen.

What's missing is the department path. The screen has an organization row that leads to departments, and ticking a department should pull in all its members. To test that, the people have to actually be in a department. So I add one with AddDepartment, using the "添加部门" screen's approach: the enterId, an empty parent for the root, name "研发部", 1 for the numeric field, and an empty last argument. I take the id from getDeptId() and pass it to both InviteUserJoinEnter calls where the empty string used to go.

I also want friend picks and department picks mixed, not only a department pick. 甲 ticks 乙 in "我的好友", goes back with header_layout_left, opens "星河科技" and ticks "研发部". 乙 is then chosen twice. The expected server group is still exactly 甲, 乙 and 丙, so the test now pins deduplication across the two sources. If 乙 were counted twice, the member check later in the test should catch it, assuming it compares the set or the count exactly. I still need to read that assertion to be sure.

The sync wait has to change too. Being present in the enter-user DAO doesn't mean the department membership has synced, and tapping 研发部 needs that data locally. I wait on getDeptMemberDao().searchMemberCountByDepartId(enterId, dept) == 2. That ties readiness to what the department row shows, and it implies both users are synced. Waiting on both the old enter-user check and the new count would be redundant. The count is the stronger condition for this screen, so I replace the old wait with it.

There are edge cases. The back button may need time to appear after a selection, so I wrap it in waitFor with shown, the same way the confirm button is handled. I should check that going back from the friend list keeps 乙's selection rather than resetting it. If it doesn't, the test will fail, and that failure would be a real bug. I also have to confirm that the organization row is labelled with the enter name and that departments are listed by name, since tap works on text. The new import for AddDepartment is another edit. I rename the method to creatorPicksAFriendAndADepartmentAndTheGroupChatOpens and reword the Javadoc to describe the new scenario.

The test should pin three things. Ticking a department adds all of its members. A person picked both as a friend and through a department appears once. And the completion step still produces a three-person internal group for 星河科技 and opens its chat.